The fade transitions on the search screen never play when the main search page or the categories page is shown; the screen just jumps to the new content. Also, after the activity is recreated (for example on rotation or process restore), code asking for the main search fragment can get nothing back even though the fragment is on screen. Both need fixing.

When the main search page and the categories page are opened, the transaction calls replace before setCustomAnimations. In the support FragmentManager, custom animations apply only to operations added after the call, so the fade_in/fade_out pair never attaches to the replace. The fix is to call setCustomAnimations first and replace after it, in both transactions. The tags, addToBackStack names, and the choice of commitAllowingStateLoss for the main search page and plain commit for categories stay the same.

The second problem is that getMainSearchFragment returns the mainSearchFragment field. That field is probably set only when the page is opened. After recreation the FragmentManager restores the fragment under its tag, but the new activity instance has a null field. Instead of storing state in onSaveInstanceState, I fall back to findFragmentByTag with MainSearchFragment.class.getName() when the field is null, and cache the result. That is the same tag the transaction uses. If the fragment was never added, the getter still returns null, so callers probably still need a null check. A test should recreate the activity after opening main search and check that the getter returns the restored instance. A separate check should confirm the transaction carries the fade animations.